The category product-list binding base class is out of step with the layout it binds and with the code that uses it. Its field names (refreshLayout, recyclerView, secondRecyclerView) and its setQuality setter don't match the view ids and variable names that fragments and the concrete binding use. The included layout is also typed as the wrong binding. The class should expose its views and view model under names that follow the layout, type the included layout correctly, and let callers read back the view model and selected index.

Right now ListRefreshBinding2 holds the included layout as a ConnectionErrorBinding and names its views refreshLayout, recyclerView and secondRecyclerView. It offers only setQuality and setIndex. The concrete ProductListBinding8 already refers to members like categoryList and a product list field that the base does not declare, so the two classes disagree. Callers probably reach views by their layout ids, such as productListFragmentCategorySwiperefresh and recyclerProductListFragmentCategory. I'll rename the public final fields to those ids, retype include as BaseProductBinding, and rename the abstract setter to setViewModel. I'll also add getViewModel and getIndex, which return the protected quality and selectedIndex fields.

I could keep the old names and change every caller instead. The sibling bindings (CategoryFragmentBinding, ToolbarListBinding2, BaseToolbarListBinding) are being renamed to layout-derived names in the same way, though, so following the ids keeps all of them consistent. I'm keeping the constructor parameter names and the backing field quality as they are. Only the public surface needs to line up.

Every implementation of setQuality has to become setViewModel, starting with ProductListBinding8. I still need to check that it overrides the new name and that it writes quality and selectedIndex. Otherwise the getters would return stale values. ProductListBinding8's container and product-list tag clearing also has to use the new names. Both getters return null until their setters run. A test should check that bindings[7], bindings[1] and bindings[2] end up in the swipe-refresh, category-list and product-list fields. It should also check that setViewModel and setIndex values come back unchanged from the getters.